The edit-route-to-edit-step navigation action implements an unclear interface, `E_2`, through opaquely named methods `a()` and `b()`. It should implement the standard Jetpack Navigation directions contract so NavController and the other route screens can use it like any other generated action.

Today ActionEditRouteFragmentToEditStepFragment implements `s0.E_2`. `a()` builds a Bundle that stores the step under "step", as Parcelable when GuideStep is assignable to Parcelable and otherwise as Serializable. `b()` returns R.id.action_editRouteFragment_to_editStepFragment. The names tell a reader nothing, and the type does not line up with the rest of the routes code. RouteDetailsAction and ActionRouteDetailsFragmentToEditRouteFragment are moving to NavDirections, and EditRouteFragment is moving to the androidx navigation and viewModels delegates. I'll make this class implement `androidx.navigation.NavDirections` and turn `a()` and `b()` into the `arguments` and `actionId` property getters. The bundle logic stays the same, including the Parcelable-first order.

Callers that still call `a()` or `b()` on this action need a look, probably in EditRouteFragment where it navigates to the step editor. A test should check that `arguments` puts the step under "step" and that EditStepFragmentArgs.fromBundle reads it back. It should also check that `actionId` equals the navigation graph action id.